Several fragments call dagger.android.support.AndroidSupportInjection.inject(this) in onAttach using the fully qualified class name, while every other dependency in those files comes in through an import. The injection calls should read like the rest of the code, with no change in behaviour.

Right now CategoryFragment's onAttach calls super.onAttach(context), then runs the injection call by its full package path, and only then checks whether the host implements FragmentInteractionListener. AddChildFragment, UserFragment, MainFragment, PodcastFragment and PlayerFragment have the same fully qualified call. It works, but it sits oddly next to the ButterKnife and project imports just above it, and it makes the line noisy. The fix is to import AndroidSupportInjection once near the butterknife imports and call it by its simple name. I'm not moving it into BaseFragment, because AddChildFragment extends DialogFragment rather than BaseFragment.

The call order in onAttach stays the same. Injection still runs right after super.onAttach and before the listener check or bus registration. AddChildFragment's comment depends on that order, since onViewCreated uses the presenter. I still need to check for a clashing AndroidSupportInjection name in each file. Nothing new needs a test. A compile and the existing screens opening with their presenters injected are enough.